In MaterialRadioButton, most resources are referenced through the class's own R, but a few use a long, unclear fully qualified R class, sdfg.fggh.vhg.R. These are the default widget style and the colorOnSurface and colorSurface attributes. Mixing two R classes in one widget is confusing. It also means the default style and tint colours may be looked up in a different resource package from the rest of the widget. All references should go through the same R that the rest of the class already uses.

Right now the constructor wraps the context with MaterialThemeOverlay.wrap. It then obtains the styled attributes for R.styleable.MaterialRadioButton with R.attr.radioButtonStyle. Both calls pass sdfg.fggh.vhg.R.style.Widget_MaterialComponents_CompoundButton_RadioButton as the default style. Later, when no tint list has been set, the code builds the button tint. It reads colorControlActivated from the plain R, but colorOnSurface and colorSurface from sdfg.fggh.vhg.R. That split is odd. The styleable indices, such as MaterialRadioButton_buttonTint, follow the build's attribute order, and they come from the plain R. The default style and surface attributes should therefore come from that same R so that everything agrees. I will switch these references to the short R form. That matches the rest of the file and the cleanup going on elsewhere, where fully qualified names like LogUtils and ZoomImageView become imports. It is better than adding an import for the other R, which would clash with the existing R.

The open question is whether R here really provides Widget_MaterialComponents_CompoundButton_RadioButton, colorOnSurface and colorSurface. I need to check the imports and the resource merge before relying on it. If a name is missing, the build will fail to compile, which is easy to catch. A test should inflate the radio button under a Material theme with no explicit buttonTint. It should then assert that the checked, unchecked and disabled tint colours come from the theme's colorControlActivated, colorOnSurface and colorSurface.